The bitmap memory cache's running size total drifts over time. Bitmaps are held only through weak references, so by the time an entry is evicted or removed, the bitmap may already be collected or recycled. When that happens, less is subtracted than was added on insert. The total then creeps upward until the cache believes it is full and keeps evicting entries it does not need to. The size total should always match exactly what was charged for the entries still in the cache.

Right now `put` adds `sizeOf(key, new WeakReference<Bitmap>(value))` to `size`. `trimToSize` and `remove` subtract `sizeOf(key, value)` computed from whatever `WeakReference` is in the map at that moment. If the referent has been cleared by the GC, or the bitmap was recycled elsewhere, `sizeOf` probably returns something smaller (likely zero). The subtraction then no longer matches the addition. Replacing an existing key in `put` has the same flaw, because the previous entry's size is recomputed from a possibly dead reference.

The cause is that the byte count is derived twice, from an object that can change in between. I don't want to make `sizeOf` smarter, because a cleared reference gives it nothing to measure. Instead I'll compute the size once in `put` and keep it in a parallel `HashMap<String, Integer>` keyed like `map`. Eviction and removal then subtract exactly what was charged, via `sizes.remove(key)`. On replacement, `sizes.put` hands back the old charge to subtract. This keeps the existing order of adding first and subtracting after, so a reused key counts only the new bitmap.

The two maps must stay in lockstep. `sizes.remove(key)` is auto-unboxed, so a missing entry would throw a NullPointerException rather than quietly corrupting `size`. Any other path that empties or edits `map`, such as a clear method, probably needs to clear `sizes` too, and I should check for those. A test should insert a bitmap, drop or recycle it so the reference goes dead, and then remove or evict it. It should assert that `size` returns to zero, and that re-putting the same key charges only the newer bitmap.